PageIndicator is hard to read because nearly every access to its dotContainer and textIndicator fields first copies the field into a throwaway local (linearLayout, textView, container), null-checks that local, then mixes calls on the local with calls on the field itself. This happens in the visibility logic for the one-page, many-page and dot cases, and in the dot-rebuilding code. I want these spots to read naturally against the fields directly, with visible behaviour unchanged. That makes the class easier to maintain and review.

Right now the indicator update has three branches. A pageCount of 1 hides both the dot container and the text indicator. A pageCount of 8 or more hides the dots and shows a one-based "current/total" string in the text indicator, then brings it to front. Anything else hides the text, shows the dots, brings them to front and calls selectDot. Each branch guards the views with null checks. It does so by first aliasing the field into a local, say linearLayout or textView, and then testing that local. The very next lines often go back to this.textIndicator or this.dotContainer anyway, for setVisibility and bringToFront. The rebuild path does the same thing with linearLayout before removeAllViews and with container before addView. So the aliasing doesn't even give a consistent snapshot. It is just noise.

My plan is to drop the locals and test and use the fields directly: this.dotContainer != null followed by this.dotContainer.setVisibility and the like. I'm choosing this over the other direction, which would be to keep the locals and route every call through them. The existing code already reads the fields after the check in several places. Using the fields throughout matches what the code mostly does and removes the repeated local names that shadow one another across branches. Nothing suggests these fields are touched off the UI thread, so re-reading them is fine. If that assumption is wrong, the original code already had the same exposure.

Edge cases need to behave exactly as before. In the single-page branch, a null textIndicator still simply returns. A pageCount of 0 still falls through to the dot branch, and the existing comment says this shows an empty container. In the 8-or-more branch, a null textIndicator means the text is never set and the method returns early. In the rebuild loop, a null dotContainer still means dotViews is cleared and refilled while no views get attached. I'm keeping the redundant return statements and the comments as they are, so the control flow stays visibly identical.

No other file needs to change. The method signatures and fields stay the same. A test should pin down visibility for pageCount 1, for 8 or more (including the "1/12" text for currentPage 0 of 12), and for counts in between. It should also cover null dotContainer or textIndicator without crashing, and confirm that the dots are rebuilt only when pageCount differs from dotViews.size().